The text-size helpers in ViewUtil are misspelled as seTextSizeSpan and seTextSizeSpanBold. That makes them hard to find and easy to mistype. They should be renamed to the correctly spelled form, and every caller across the app updated so it still builds and behaves the same.

In this adapter, the green and title-coloured branches both call ViewUtil.seTextSizeSpan with size 16. The start index is 3 in one branch and 1 in the other. The end index is indexOf(".") on the text. The same misspelled helper is called from many adapters, activities, fragments and a dialog. Its bold sibling, seTextSizeSpanBold, is used in the goods details fragment. The missing "t" is only a naming defect. The plan is a pure rename, with arguments left exactly as they are, so nothing visual changes.

I'm renaming outright rather than keeping the old names as deprecated aliases. Every caller is inside the app, so a clean rename lets the compiler flag any call I miss. The methods themselves in ViewUtil must be renamed too, and other callers beyond these files still need a search. Existing quirks stay untouched, including the -1 end index when there is no decimal point. The important check is that the project compiles and the spans render as before.